CacheKey.equals compares the nullable subtitle through r51.T, a helper whose name says nothing about what it does. Other places in the codebase use the same helper. The null-safe comparisons should read clearly as null-tolerant equality checks, without changing how CacheKey compares keys.

CacheKey.equals returns false early if the classes differ. It then compares label with label.equals, which throws a NullPointerException if label is null. The nullable subtitle goes through r51.T, and category is compared by reference. The comment explains subtitle handling in terms of r51.T, so readers have to look up that helper to know how a null subtitle is compared. The helper is probably a null-safe equality function. Before swapping it I'll confirm that it is exactly that. I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-tolerant equals, and add the import. Routing label through it as well would quietly change the null behaviour that the comment documents, so label keeps equals.

The same swap applies wherever r51.T is called, such as the worker check in networkSyncCase7 and the German-locale check in RouterScreensKt. A test should check that two subtitles that are both null compare equal. It should also check that a null subtitle and a non-null one do not, that equal strings match, and that a null label still throws.